ThemeWrapper and a group of sibling Compose callback classes implement and return types from the unclear packages mt and xs (p, z.a) instead of Kotlin's standard function and Unit types. They should use the standard Kotlin types so the classes read clearly and interoperate with the real runtime.

Right now ThemeWrapper implements mt.p, stores its content as an mt.p, takes one in its constructor, and returns xs.z.a at the end of invoke. From how it is used, p is a two-argument function type and z.a is the unit value. The class comment says kinds 0 to 2 pass a set and flag to content, and kind 3 and above call a composable body with a Composer and change bits. Those are exactly Function2 and Unit. I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, change the implemented interface and the field and constructor types to Function2, and return Unit.INSTANCE.

The switch logic stays as it is. The same swap is needed in the sibling lambdas, such as IdsCallback, DateHeaderContent, FilterValueCallback (which also moves l_2 to Function1) and BaseScreenContentLambda, and probably in more. After that, any remaining references to mt or xs need a search. A compile check is the main test. A small test could invoke a ThemeWrapper with kind 0 and confirm that content receives the set and flag and that Unit.INSTANCE comes back.